In ResponseParser, the code that builds and looks up voice entries names its VoicerInfo locals as though they were city records: cityInfo in the voice-list parser and cityInfoTemp in the scenic outline parser. Anyone reading these methods has to stop and work out that these objects are voicers, not cities. This is a readability problem and a likely source of mistakes when the voice handling is next edited. I want those locals to have names that say what they hold. Parsing results, map contents and behaviour must stay exactly the same.

In parseVoiceList, each entry of the voice array is turned into a new VoicerInfo held in a local called cityInfo. The loop fills in id, name, lang, type and param from the JSON. A param that is missing, "null" or empty becomes "xiaoyan". The object is then put into OfflineDataLoader.voicerMap under its id. In the scenic outline parser, each voice_id from the audio array is looked up in that same map. The result goes into cityInfoTemp, and its param keys the per-voice path, size and version maps. Both names look like they were carried over from parsing cities. The type is VoicerInfo and the map is voicerMap, so the names mislead.

The fix is a rename of locals only. I will call both of them voicer, which matches the type and the map. Since each is local to its own method, using the same name twice causes no clash. I am not going to pull out a shared helper for the repeated "not null, not 'null', not empty" checks, even though the code invites it. That would change structure rather than just naming, and it would make this rename harder to review. The existing comments already say "voice" and can stay as they are.

Edge cases are only about completeness. Every use of the old names has to be replaced, including the assignments in the else branches: name, lang and type set to null, and param set to "xiaoyan". The voicerMap.put call and the param read after the lookup need the new name too. If one is missed, the code will not compile, so the compiler is a good check. Nothing outside these two methods refers to the locals, so no other file needs to change.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should confirm that parsing a voice list still fills voicerMap by id. It should check that the "xiaoyan" fallback still applies when param is empty. It should also check that a later outline parse still finds voices by voice_id and skips unknown ids.